The turntable screen's delayed gift-hide action does not line up with the state callback that schedules it. The runnable and the callback refer to each other by type and member names that do not match, so the code does not build. The gift container should still be hidden once the action runs, with no change in behaviour.

Right now the runnable's constructor and its this$1 field are typed as TurntableFragment$TurntableFragmentStateCallback. In run() it reaches the fragment through this$1.this$0.mClGift. The callback, though, is the class TurntableFragmentStateCallback, which extends PreloadLauncher, and its comment says it keeps the fragment in a final field called host. The callback also builds the runnable as GiftHideRunnable, but the runnable's class is named TurntableFragment$TurntableFragmentStateCallback$GiftHideRunnable. Neither side names the other's real type, so the two have to be brought into line.

I'll keep the runnable's class name and change its references instead. The field and constructor become TurntableFragmentStateCallback, and the fragment is read through host. In the callback, the construction site uses the runnable's full class name. Renaming the runnable to GiftHideRunnable would also work, but that means a file rename and probably other references to track down, so it is the bigger move. The null check on clGift and the choice of INVISIBLE over GONE stay exactly as they are.

Other places that might use the old nested names still need a look. A test should confirm three things: the code compiles, running the runnable makes mClGift invisible, and it does nothing when mClGift is null.